In the translation goods list, if someone taps the shelf or unshelf button on one product and then on another before the first request comes back, the success reply drops the wrong row. The removal uses whichever row was tapped last. Each successful shelf reply should remove exactly the product that the request was sent for, however many taps overlap. Otherwise the list shows products in the wrong state until the next refresh.

Today the adapter keeps a single mPosition. The shelf action reads it to build product_id, then posts with the fixed request code TRANSLATION_OFFLINE. onNetValuesFinished checks that code and calls lists.remove(mPosition). If the user taps a second row before the first reply arrives, mPosition is overwritten. The first reply then removes the second row. Because earlier removals shift indices, a later reply can even remove a row that was never touched. The cause is that there is only one pending slot, and the request code cannot tell one request from another.

I'll give each shelf request its own code by incrementing a counter that starts at TRANSLATION_OFFLINE, so the first code is one above it. I'll keep a map from that code to the product object, not to its index. On success, the handler checks whether the code is in the map, removes that entry, and calls lists.remove with the object. Removing by object still works after other rows have gone, where a stored index would not. I'll keep mPosition, because the dialog flow still uses it to pick the product when the request is built. The sibling purchase, autobiography, sales and cart adapters have the same single-slot pattern and get matching fixes.

Edge case: a failed reply leaves its entry in the map. That is harmless, because codes are never reused. A test should tap two rows, deliver the replies in reverse order, and check that both intended products, and only those, are gone.